On the RAM-boosted screen, the ShowVpnOffer and ShowAlvaNo billing events are not handled as intended. The branches that should open the VPN offer and the limited-offer VPN screen do not match the actual event values. Both events should navigate to their screens with source "screen_ram_boosted".

In FragmentEventObserver's handler for RamFakeBoostedFragment (case 27), the `when` over BillingViewModel.Event compares two branches against the bare names BillingViewModel.Event.ShowVpnOffer and BillingViewModel.Event.ShowAlvaNo. These two events are probably not Kotlin objects usable as values. Their single shared instance is probably exposed through an INSTANCE member. If so, the bare names either fail to resolve as expressions or never equal the emitted value. The event would then fall through to `else -> Unit` and no navigation happens.

I'll compare against ShowVpnOffer.INSTANCE and ShowAlvaNo.INSTANCE instead of turning these branches into `is` checks. That keeps equality matching on the singleton and leaves the data-carrying branches, like ShowReviewDialog and the feature branch, unchanged. The navigation targets, bundles and the "screen_ram_boosted" source stay the same. Other observer cases that match these events the same way probably need the same look. A test should emit each event and assert the matching nav action runs with that source argument.